In the Robolectric test suite, the helper that marks the app as already started can hang the whole run. It writes to the preferences store on every call. When an earlier test has left a write pending on the main looper, every later write stalls, even though reads still work. Tests should skip the needless write, and a stuck store should fail the test instead of freezing the run.

Right now `notFirstRun` always calls `edit`, which does `runBlocking` on `DataStoreAccess.dataStoreOf(...).edit` with no time limit. The store runs an edit's body in its caller's context. So an edit an earlier test started, whose body was waiting on the main looper, probably never finishes once Robolectric empties that looper after the test. That pending edit holds every later edit, and the next `runBlocking` edit waits forever. Reads through `data` still work. The marker key is set on every start anyway, so by the time most tests call `notFirstRun` it is probably already true, and the write is redundant.

I'll read the current value first with `data.first()` under `runBlocking` and only edit when `markerKey` is not already `true`. A missing key, or one set to `false`, still gets written. That avoids the stuck path in the common case without changing what the helper guarantees. Writes can't always be skipped: the legacy-marker setter and a truly fresh store still need `edit`. For those I'll wrap the edit in `withTimeout(20_000)`, so a held store fails that test with a timeout instead of freezing the run. Fixing the leaked edit itself would mean changing app code or the looper handling, which is a larger job. A test should check that `notFirstRun` returns promptly when the marker is already set, even while an earlier edit is stuck, and that it still sets the marker when it is absent.